With several ATEM switcher units running, shutting down any one of them releases the shared ATEM native library. The other units still hold switchers but lose a working backend, so their cuts fail. Shutting down one unit should leave the others fully working.

Today `ATEMSwitcher.shutDown` disconnects its own switcher and then, whenever it had one, calls `JAtemLibrary.freeAtem()` and clears `initATEMNatives`. The comment even admits that other instances may still hold switchers. `freeAtem` is global, so tearing down one unit pulls the natives out from under every other live unit. I want a static count of started units. `startUp` increments it and `shutDown` decrements it. The natives are freed only when the count reaches zero. The flag alone can't tell how many units are still using the library, which is why I'm not relying on it. Keeping the decrement before the switcher-null check matters: a unit without a valid IP still counted on startup, so it must uncount on shutdown.

The count now depends on every started unit being shut down. The existing test that loops over bad addresses has to call `unit.shutDown(workflow)` on each unit and then null `unit`, or the counter leaks between tests. The new test starts one unit on 127.0.0.2 and another on 127.0.0.1, then shuts down the first. It pins down that "Perform Cut" on the survivor still returns status "0".